The image-loading code still refers to the loader and display-option types through the unclear names c_2 and d_2 under com.a.a.b. That makes the code hard to read and search. Every screen and adapter that shows avatars or thumbnails should refer to the Universal Image Loader types by their real, descriptive class names, with behaviour unchanged.

This activity fetches a loader instance through d_2.a() and keeps the result of ImageLoaderHelper.stubImageOptions(R.drawable.ic_touxiang_default) in a c_2 variable for the default avatar. The same pattern appears in the adapters ContactAdapter, PostDetailAdapter, GameListAdapter and SubjectListAdapter, and in SubjectDetailActivity. Judging by how they are used, d_2 is the ImageLoader and c_2 is the DisplayImageOptions from com.nostra13.universalimageloader.core. I will swap the imports and declared types for those names in this file and in the sibling files at the same time. Converting only some files would leave two names for one type, and the ImageLoaderHelper return types have to agree with the new names.

The accessor is still called a(). I am keeping that call as it is and not switching to a more conventional getInstance(), because whether that method exists on the type still needs a look. The change is about naming only, so I am leaving the unchecked read of the "recruit" extra alone. The check for this work is that the project compiles and avatars still appear with the default stub image.